Once the peer has closed a TLS connection and our socket's input stream has reported end of stream, the stream should stay cleanly at the end. Later reads must keep returning -1, and available() must report 0, whether the stream is used directly or wrapped in a BufferedInputStream. Callers that check available() after draining a connection currently cannot rely on it.

In TlsSocket's input stream, reaching end of stream sets end to true, replaces data with an empty array and returns -1. It leaves pos wherever the last record's consumption put it, so pos can be greater than zero while data is empty. Whatever derives the remaining byte count from data and pos, probably available() computing data.length - pos, can then report a negative number after EOF, not 0. A BufferedInputStream wrapper passes that through or mixes it into its own count. The smallest fix is to reset pos to 0 at the same point end and data are set, so the empty buffer is consistent. I prefer that to clamping inside available(), because it keeps the state honest for every method that reads pos, not just one.

I still need to check the remaining read paths. I want to confirm they return -1 once end is set rather than indexing into the empty array. The test should use a plain JDK TLS server that writes "hello" and closes. It should drain the stream with readAllBytes through a BufferedInputStream, then assert -1 and an available() of 0 twice: once on the wrapper, and once on the raw socket stream using read(byte[]).